On the problem feedback screen, the list of problem types can end up wrong when the type list is requested again before an earlier request returns. A slow, older response can arrive last and fill the list with stale types, or mix them with the current ones. Only the latest request's result should populate the list.

The method that loads feedback types clears commonEntities and then subscribes to a network call. Its onResult walks the returned FeedBackIdentityEntity list, clears each entry's selected flag, and writes the entries into the list. Nothing ties a response to the request that produced it. Suppose the method runs twice quickly, for example when the user switches identity. The list is cleared both times, but both responses still land. Whichever one finishes last wins, and both may append, leaving stale or duplicated types.

I'll keep an int sequence field in the view model. Each call increments it, and the observer captures the value in a final local. In onResult, if the captured value no longer equals the field, the result is stale and gets dropped. This is simpler than tracking and disposing the previous Disposable, and it also covers a response that is already being delivered. Callbacks probably run on the main thread, so a plain int should be enough, but the observeOn scheduler still needs a look. A test should fire two requests, resolve them out of order, and assert that only the later request's types end up in the list.